The adapters in app.adapters no longer match the model classes in app.ngp, which are being renamed to follow Apollo's usual generated naming. Models put acronyms in capitals, call fragment fields "on…", and name the discriminator property `__typename`. The alert node adapter still uses the old alert model name and its `typename` property, so the module won't compile against the renamed models. It needs to read and write the same JSON as before, using the new names. That keeps the adapters and models consistent and lets callers see the Apollo-style field names they expect.

AlertNodeAdapter reads the object in two steps. First it scans for the discriminator key, the single entry in NAMES, which comes from StringTable.getString(9968). It leaves every other field to AlertFieldsAdapter and then builds a ModerationAlert from the typename and the fragment result. On the way out, writeFields writes the discriminator key and its value from `value.typename`, then calls AlertFieldsAdapter.writeAlertFields to put the fragment fields into the same object. The model in app.ngp is probably being renamed to Alert, with its discriminator property renamed to `__typename`. That would break the import, the Adapter type parameter, the constructor's named argument and the property read in writeFields.

I can see two ways to fix this. One is a typealias or a thin shim that keeps the old names. That would only paper over the mismatch, so I'd rather update the adapter to the model's real names. I'll keep the local variable `typename`, since only the model-facing names matter. The JSON side must not move. The key stays at string-table entry 9968, NAMES and VERSION stay as they are, and so does the write order: discriminator first, then fragment fields, with no object opened or closed in writeFields. This adapter passes the scanned typename straight through, while StringPairAdapter3 forces its typename with `!!`. The rename must not add or drop a null check in either one.

The same rename runs through the sibling adapters. StringPairAdapter3 moves to OnNGPLogoutFailure. PolymorphicNodeAdapter2 moves to RenewSSOToken, and its fragment properties take the "on" prefix. TypedWrapperAdapter now targets Account2, and AlertWrapperAdapter targets AlertData. Any other callers of these models probably need the same update, and I still need to look for them. A test should round-trip an alert object through fromJson and toJson. It should check that the output holds the discriminator key with the original value, followed by the fragment fields, and that the parsed model's `__typename` matches the input.